Adapter item lookups throughout the app are still manually cast to their element types, such as SearchResultBean, BookBean, LocalMedia and DyListBean, even though the adapters already declare what they hold. These casts are noise, cause redundant-cast warnings, and hide type mistakes until runtime. Click and upload handlers should use the adapters' own item types, with no change in behaviour.

In SearchContentFragment, the visible-item tracking casts multipleAdapter?.getItem(it) to SearchResultBean? before reading bookBean's bookId and bookName. The recommended-book click casts recordAdapter!!.getItem(position) to BookBean before reading bookIdString. The adapters are probably generic over their element type, so getItem already returns that type and the casts do nothing except invite a ClassCastException if an adapter's type ever changed. I'm dropping the casts rather than adding type checks, because the compiler can verify these types now. I keep the safe calls where the adapter reference is nullable. The same cleanup goes to the sibling screens, and BookDetailActivity's java.io.Serializable import becomes unused once its cast goes.

Behaviour should stay identical. The "搜索页" source, the ViewBookEntity built from "$bookId", and the openBookDetail arguments are all unchanged. Topic rows still yield a null bookId, and I'm not touching that here. A test should pin down that tapping a recommended book opens its detail with the same bookIdString, and that view reporting sends the same id and name as it does now.